The login screen refers to its strings and layout through bare integer resource IDs such as 2131755302 and 2131427382 instead of named R references. Nobody can tell which message or title a call shows without looking up the generated table. The IDs also break silently whenever resources are added or reordered, and the screen then shows the wrong text or crashes. The screen should use named string and layout references so each message is readable and stays correct across builds. Behaviour should otherwise be unchanged.

Every text in LoginActivity comes from a hardcoded integer. That covers the agreement-not-checked message, the empty-account, bad-account and empty-password field errors, the user-agreement H5 title, the third-party-login message and the screen title in initEvents. getLayoutId also returns a raw number. These values are only valid for one specific build of R. Once the resource table shifts, getString or setContentView resolves to the wrong entry or throws. The sibling screens, the forgot-password, feedback and home presenter code, carry the same problem and are being converted in the same way, so this file should follow suit.

I'll replace each literal with the R.string or R.layout entry whose meaning fits the context: please_agree_agreement, please_enter_account, please_enter_correct_account, please_enter_password, title_user_agreement, third_party_login_unavailable, login and activity_login. The validation order stays exactly as it is. The agreement check comes first and reports through onFailure. The field checks set errors on accountLayout or passwordLayout. presenter.login runs only when all checks pass. I'm not going to restructure the flow. The aim is readability and build stability, not a behaviour change.

Those names must actually exist in the string and layout resources, with the texts the numbers used to point to. The resource files probably need a look or additions. The file also has to import the app's R class if it doesn't already. FragmentHomePresenter needed an explicit com.rallelin.SmartHome.R import. A test should drive each validation branch and assert the exact message or field error text, check the toolbar title, and confirm the login layout inflates.